In the image upload screen, the multipart part that sends the constant "2" to releaseActivity is named `typePart`. That name does not say what kind of type it carries, and it sits next to the id parts in a long positional argument list. I want it named for the activity type it represents, so readers can match it to the right releaseActivity parameter. Behaviour must not change.

The upload method builds several multipart RequestBody parts. These are planIdPart, taskIdPart, userIdPart, a part holding the literal "2", and contentPart. It passes them by position to apiService.releaseActivity. The existing comment already warns that the argument order matters, since the user id part comes before the task id part. With the generic name `typePart`, it is hard to check that the "2" lands in the activity-type slot and not some other type field. The value is probably an activity type code, but its meaning is not spelled out here. I'll only make the name say it is the activity type and leave the value as it is.

I'm renaming the local to `activityTypePart` at its declaration and at its one use in the releaseActivity call. The argument order, media type and value stay the same. uploadState is still set to 1 before enqueue. Nothing else in the file should refer to this local, but I'll build to confirm that. The request is identical, so no new test is needed. An existing upload test, if there is one, should still pass unchanged.